When GwtGantnerCalendar2MonthRequest (and the sibling request/response classes) copy values from another object, the copy keeps a reference to the source's result. Later edits to either side's result then show up in both. The copy should hold its own independent result, as the copy constructors probably already do.

Right now setValuesFromOtherObject casts otherObject to IGwtGantnerCalendar2MonthRequest and passes its getResult() straight to setResult. The Javadoc says so too: the result is "passed on as is rather than wrapped". The two objects therefore share one GwtResult instance, and a change made through either one leaks into the other. I want to wrap the non-null result in new GwtResult(...) so the target gets its own copy. That matches the pattern the copy constructors in related classes probably follow; I should confirm this against this class's own constructor. The null branch stays as it is and still clears the result.

The lists are still taken over by reference, and I'll keep the comment accurate about that, changing only the result sentence. The same fix belongs in the sibling classes, such as the Seccor, time approval, Unifi, workflow and visualisation classes, along with their Javadoc. A test should check that after the copy the result is not the same instance as the source's but has equal content, and that a null source result still yields null.